Frames downloaded from the online frame screen are saved to the app's storage, each as an image plus a size description. However, they never appear in the frame strip of the main editor, so users cannot apply anything they downloaded. Selecting a strip position beyond the bundled frames also relies on scale and offset values left over from an earlier pick, and crashes if none was ever set. Downloaded frames should appear in the strip with their own thumbnail after a download. Tapping one should show it over the photo, with the photo fitted into the frame's opening as its size description specifies.

Today `MainActivity` fills `frameItems` only with bundled frames, whose images are drawable resources. The frame click handler calls `setImageResource` only when the item's type is 0. For positions 1 to 20, a switch sets `scaleX`, `scaleY`, `offsetLeft` and `offsetTop` as fractions of `screenWidth`. Any position other than 0 then builds `RelativeLayout.LayoutParams` from those fields. Positions above 20 get no values of their own. They reuse whatever a previous tap left, and the existing comment notes that unboxing `scaleX` throws if nothing was ever set.

Downloading already writes `Frame/Frame<id>` under the app folder, holding the frame image and a `data.txt` such as "160:160:20:20". The missing piece is reading those folders back into the strip and turning that line into the four placement fields. I read it as width, height, padX and padY of the opening, in the frame image's own pixels. Dividing each by the image's width or height gives fractions that fit the existing `screenWidth`-based layout code unchanged. For 160:160:20:20 on a 200 px frame, that is scale 0.8 and offsets 0.1.

I also considered a fixed case per downloaded id in the switch. That cannot work, because ids come from the server. Precomputing fractions when loading would mean decoding every image up front. I would rather compute at tap time and read only the bounds with `inJustDecodeBounds`, so the full bitmap is not decoded just to learn its size. The frame itself goes in with `setImageURI` from the file path, since there is no resource id. A new loader walks the frame folders. It treats `data.txt` as the size line and takes any other file as the image. It adds an item only when both are present, so a half-written download is skipped. If the frame folder does not exist yet, `listFiles` returns null and the loader simply returns.

Edge cases: a folder with several non-text files ends up using whichever is listed last. A malformed size line would make the number parsing throw. The server format is fixed, so I am not adding handling for that now.

Other pieces must move too. `FrameAdapter.bind` only calls `setImageResource` with the thumbnail resource id, so it needs a file-based branch for non-bundled items. The frames should also appear right after returning from the download screen. So the resume path, which already reloads themes and user themes, should also reload user frames and notify `frameAdapter`. I still need to confirm that `frameItems` is reset before that reload, as the theme list apparently is. Otherwise each resume would append duplicates. I also need to check that the `FrameItem` constructor arguments I pass give a non-zero type, so both branches pick the file path.

The test should cover the whole flow. It downloads a frame and checks the saved image and the "160:160:20:20" data. It then opens `MainActivity` with one photo and checks that the strip has 22 children and that the last thumbnail has the file's width. Tapping position 21 in frame mode should show the frame view, with a border pixel matching the file and a transparent centre. The `frameRatioLayout` params should equal `screenWidth` times 0.8 for width and height, and times 0.1 for both margins.